In HttpURLConnection, some local variable names mislead the reader. In the fallback-URL parsing, the result of looking for "?" is called `slash`. In the loop that writes request properties into the request header, the header name and value are called `temp` and `finalStr`. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the fallback-URL setup, the code calls `tempString.indexOf("?")` and stores the result in `slash`. The value is then used only to check whether the URL has a query string (`slash != -1`), so the name is simply wrong. Calling it `query` matches what it holds. In the header-building loop, each key from the `requestProperties` enumeration goes into `temp` and its value into `finalStr`. Neither name says anything. These become `key` and `value`. The special case stays as it is: a `cookie` key is still written as "Cookie: ", and every other header is written as key, colon, value, ending with "\r\n".

This is a pure rename, and I am leaving the logic alone on purpose. The negated condition `!(position <= 0 || query != -1)` is awkward, and it is tempting to simplify it. I keep it because this task is only about clarity, and rewriting a condition adds risk. Since all of these are locals, nothing outside these two blocks needs to change. Existing tests of request-header output and of fallback URLs should still pass unchanged, and that is enough to confirm nothing moved.